Two checks in the lasting-cheats tests are unreliable or prove nothing. The messages "This world will remember cheats." and "Cheats restored for this world." are looked for a fixed couple of ticks after the action, so a message that shows up a little later fails the test. The test for the one-time world repair also passes whether or not the repair works. The messages should be waited for, and the repair test should show both that an older save is repaired on its first load and that it is not repaired again.

Today the remember-cheats test clicks "Remember cheats", runs two ticks, and calls find for the confirmation text. After a rejoin it runs three ticks and calls find for "Cheats restored for this world." If the message lands a tick later than that, the test fails even though the feature works. Adding more ticks would only move the guess, so I will wait for the text with awaitText instead. The other suites already make the same swap for their status messages.

theWorldRepairRunsOnceASave is weaker still. It takes game.server's rules, sets mob spawning (class_1928.field_19390) to false, calls method_3735, and asserts the rule is false. It never shows that a repair happens, so it would pass with the repair removed. I will build a separate server with class_1132 on its own folder, folder.resolve("old"), named "old", so the shared game world stays untouched. On that server I turn the rule off and call method_3735, which the test treats as loading the save. The first assertion is that the rule is back on, with the message "the first load restores it". Then I turn it off again, load again, and assert it stays off. That pins both halves of "at most once": a missing repair fails the first assertion, and a repair that runs on every load fails the second. The test needs imports for class_1132 and MinecraftServer.

One thing still needs a look: whether a server built by hand like this has to be shut down after the test, or whether its folder gets in the way of later tests. I should also confirm that method_3735 really runs the repair path and does not only save.